The map screen module no longer builds. The map UI state, the view model and the load and download collectors refer to names and signatures that their declarations do not provide: status field names, error constructor arguments, the layer's BIM flag and the round button helpers. The goal is to make everything compile against the real APIs while keeping the behaviour of the map screen the same.

In the UI state, the plan button styling calls `RoundButtonCard.setTextColor(button, …)` and `RoundButtonCard.setText(button, …)` as if they were plain static helpers. Those calls probably fail because the helpers are member extensions on the button, so they need `RoundButtonCard` in scope, which `with(RoundButtonCard)` provides. `SelectedLayerInfo` exposes the BIM check as a function, so `layer?.isBim` has to become `isBim()`. Inside the `run` block this matters more than it seems. A bare `isBim` there probably resolves to the state's own `isBim` property, which still holds the previous value. Calling `isBim()` makes the error status use the newly selected layer.

The collectors and `setPlanStatus` need the same kind of fix. They should use `copy(status = …)` and `setStatus(status = …)`, pass the single-argument `LayerStatus.Error` forms, use `files` rather than `bimSize`, and read the download flags as properties. The view model members those collectors touch become `internal`. A test should check that selecting an erroring BIM layer gives an Error status built with `isBim` true, that `isBim` and `hasError` are set on the state, and that the button switches between the red and white colours.